In the qualification search, the pickers opened from the search screen lose the user's choice when their screen is rebuilt, for example when the phone is turned. If the grade list after choosing a qualification type, or the score-band list after choosing a category, is recreated, the chosen grade or band no longer reaches the search screen. The user then sees the wrong or an empty condition and has to pick again. After a rebuild, choosing "二级" or "80-89分" should still come back to the search as the selected criterion.

The search screen (QualiActivity) sends the user down a chain of screens. btn_zz1 leads to QualiTypeActivity and then QualiGradeActivity. btn_cxdf leads to ScoreListActivity and then ScoreGradeActivity, and ScoreListActivity confirms with btn_right. Each step probably passes along what was picked so far in fields filled from the launching intent or from a callback, and the last screen reports the combined choice back. When QualiGradeActivity or ScoreGradeActivity is recreated, anything held only in instance fields, or in a listener set before the rebuild, is gone. The pick still happens, but it is tied to a type or category that no longer exists, or it reports to an object that is no longer live. The fix is to rebuild that context from the intent or saved state in onCreate instead of relying on fields set from outside.

The other input screens in this change get the same treatment: the publish screens keep their input across a rebuild or resume. The same pattern probably applies to these two lists, so I fix them the same way rather than adding a workaround in the search screen only.

The test opens the real chain from the home screen and recreates both the grade activity and the band activity. The grade and band lists are each recreated before a pick is made on them, so there is no shortcut. It then checks that the search screen shows "建筑工程施工总承包 二级" and "已输入1项". That checks the full round trip of both choices, not just the state inside the list screens.